The helper classes this screen depends on are referenced under several different package and method names across the app. The same locale helpers, base activity, toast utilities and preference accessors are imported from different places in different screens, and a custom foreground-service wrapper is used where the support library already covers the case. As a result the screens do not compile against one consistent set of helpers. The battery-notification screen should use the same shared helpers as the other screens, and starting the Bluetooth service and reading and writing its flags should behave as they do today.

Today the screen imports LocaleHelper from support, LocaleUtils from lang, BaseActivity from ui and a ForegroundServiceCompat from compat. It reads and writes its "service" and "widgetUpdate" flags through PrefsHelper.getFlag and setFlag. Other screens reach what is clearly the same functionality under other names: d8, localization and app.lang for LocaleHelper, and getLocale or c for its method. The cause is not a logic fault but inconsistent references. I'm settling on one package per concern: locale for both locale helpers, base for BaseActivity, and a prefs PrefsHelper with getBoolean and putBoolean. I'm pointing this screen at them so it matches its siblings.

For the foreground start I use ContextCompat.startForegroundService rather than keeping a separate compat class. androidx already ships this, and BatterySetting_Activity is moving to it as well. ContextCompat does its own API-level check, so the surrounding SDK_INT >= 26 branch becomes redundant. I'm leaving it in place so the fallback to startService stays obvious and behaviour doesn't shift. I'm updating the comment that still names the old wrapper. On preferences, the new PrefsHelper reads from the default shared preferences with a default of false. That keeps the current meaning: an unset "widgetUpdate" still schedules the repeating alarm, and an unset "service" skips the whole start path. Whether getFlag used the same store and default still needs a look before I assume stored values carry over.

Other code has to follow. MyScanningDeviceActivity, Log_Activity, Guide_Activity and BlueToothDevice_Activity move to createLocale and forLanguage. The toast calls become showError and showSuccess. Guide_Activity and BlueToothDevice_Activity still extend h.d_2, and that probably needs checking too. A test should pin down three things: getBoolean returns false for a key never written, putBoolean followed by getBoolean round-trips the value, and with the "service" flag set and Bluetooth enabled the screen starts BluetoothToBluetoothService as a foreground service on API 26 and above when it isn't already running.